The publish-circle screen's upload callback and camera file setup use unclear local names: a counter called `sizea` and an exception called `e1`. Other activities have the same pattern. These should read plainly and consistently across the code, so maintainers can follow them without guessing what the names mean. Behaviour must not change.

In FarmPubCircleActivity the upload callback parses the server's JSON into a list of FileModel. It stores the size in `sizea`, then joins each `filepath` with commas into `imgFiles`, starting from the first entry. The name `sizea` is unclear and says nothing about its role as a loop bound, so I'll call it `count`. I'm not pulling the join into a helper, because this is purely a naming cleanup. Further down, the `createNewFile` catch names its IOException `e1` even though no other exception is in scope there, so plain `e` is enough. The stack trace, the toast text and the early return stay as they are.

EditPolluteActivity has the same pattern with `e2`, and I'll rename it the same way. Other activities probably need a look for similar leftovers. The loop still starts at index 1 with `idx < count`, so the joined string is unchanged. A test only needs to confirm that `imgFiles` for paths a, b, c still comes out as "a,b,c".